The binding classes for our layouts, such as the caption row with its three labels, have no static way to inflate them. Callers cannot get a typed binding straight from a LayoutInflater and a parent. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point tied to its layout.

CaptionRowBinding holds its label views and extends ViewDataBinding. It has a constructor and a NO_FLAGS constant, but no static factory. To get one, code has to inflate the layout by hand and then bind it, which is error-prone. The sibling bindings, such as EmptyViewBinding, BodyTextBinding and CardItemBinding, are getting the same treatment together, so I follow their shape. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a null binding component. It points at R.layout.profile_meeting_slot_item, imported from com.torritra.geckocon24.R.

I don't add a DataBindingComponent parameter here. Only ChipBinding needs one. Passing null keeps the call sites short. The layout id matters most: inflateInternal is generic and trusts the caller, so a wrong layout would only fail when the result is cast. A test should inflate with attachToRoot both false and true against a parent. It should check that the returned binding is a CaptionRowBinding, that labelThree is non-null, and that its root attaches only when asked.